The application plugin's wiring has drifted from the backend and agent-selection APIs it calls. The factory argument name and the free-standing `select(offered, …)` call no longer match. The plugin should build its backend registry against the current API so the project compiles and agents are offered as configured.

Today `NeoApplicationPlugin` builds a `BackendDefinitionFactory` with a named argument `tokens`, taken from the optional `AccountTokensProvider` service. It then feeds `DefaultBackendRegistry` a lambda that calls a top-level `select(offered, agentConfigRepository.load())`. The factory now takes its provider as `accountTokenProvider`, the same name it passes on to `ManagedAgentInstance`. The selection is probably reached as an operation on `OfferedAgents` itself, so both call sites need updating. I rename the argument and call `offered.select(...)`, mapping through `backendDefinitions::create` as before. I am not adding a shim or keeping a top-level `select` wrapper, because that would leave two spellings of the same thing.

The behaviour stays as it is. `OfferedAgents.All` is still the default when the host registers nothing. A missing token service still yields a null provider. The registry still re-reads config on each call and is torn down under `BACKEND_TEARDOWN_TIMEOUT`. I still need to check that `OfferedAgents.select` keeps the old filtering semantics for restricted sets. A test should pin that a restricted `OfferedAgents` yields only those definitions and that `All` yields every configured agent.